In the emoji-to-HTML conversion, the local variable holding the full "face[name]" text is called `regex`, but it is never used as a pattern. It is a literal string handed to `replace`. The misleading name invites someone to later pass it to a regex API by mistake. The name should say what the value is, and behaviour should stay the same.

The loop in MessageUtil finds each emoji name through a matcher with a "face[" lookbehind. From `m.start()` and `m.end()` it slices two substrings out of `content`. The first is `key`, the bracketed name used to look up the GIF URL. The second, sliced from `start - 5`, is the whole "face[name]" tag. That second value is called `regex`, yet it only goes to `String.replace`, which swaps every literal copy in `result`. Nothing about it is a pattern, so the name misdescribes it. It also invites someone to switch to `replaceAll`, where the brackets would be read as a character class. I'm renaming it `faceTag` and updating the comment that explains the offsets. `String.replace` remains the call, so behaviour is unchanged.

This sits alongside similar cleanups elsewhere, such as `char` becoming `stored` and `it` becoming `chat` in ChatSvc. The existing conversion tests should pass untouched. One worth keeping checks that a repeated tag and a name with no GIF, which stays as text, both behave as before.